The e-paper screen is only tested on first open. When the activity is recreated, as on rotation, it should still show the paper's front-page articles. Today nothing in the tests guards that, so a regression after recreation could go unnoticed.

The test opens EpaperActivity through ARouter, passing a "LastPeriod" parcelable. It then builds the activity from the started intent with Robolectric's setup(). After that it waits until the rv_front_page RecyclerView has an adapter holding two items, and it checks the titles. This only covers the first launch. When the activity is recreated, the period has to come back from the intent or from saved state, and the list has to be filled again. Nothing checks that now.

The cheapest way to cover it is to call recreate() after setup() in the same test and then run the same assertions. That way the two-article check and the title check apply to the recreated screen, and I don't need a second test. If the screen depends on a field set in onCreate that is not restored, the idle wait should time out and the test should fail. The screen's lifecycle code still needs a look in case recreation exposes something. I also add a short comment explaining that recreation stands for rotation.